When the wallet screen's view is destroyed, its observers on the gold coin balance and the sign-grid height flag stay registered until the activity goes away. They can then touch a binding that no longer exists, and they pile up each time the view is recreated. Observers should live only as long as the fragment's view.

In WalletFragment, recyclerHeightFlag and goldCoin are observed with requireActivity() as the lifecycle owner. Both callbacks write to mViewBinding: the recycler's height and adapter, and tvMoney. So after the fragment's view is torn down through detach, replace or back stack, the observers stay attached to the activity's lifecycle. A later emission would then reach a stale binding. Each onViewCreated also adds another copy of the observers. Scoping them to viewLifecycleOwner fixes both problems, because LiveData removes the observer when the view is destroyed. Using the fragment itself as owner would still outlive the view, so the view lifecycle is the right choice.

VideoDetailFragment observes viewModel.page the same way and needs the same change. Anything else that ties work to the view, such as the interstitial repeat timer, should also stop with the view. A test should open the wallet, detach it with commitNow, and assert that neither goldCoin nor recyclerHeightFlag has observers.